The avatar in the follow/fans list is guarded by an activity check from the foundation framework. The check should instead use the portfolio utils helper that the other Glide call sites are moving to. That gives every image load in the app a single rule for when the activity is too far gone to load into, whatever the context is.

Right now MyFollowOrFansListAdapter sets the image link as the tag on logoImage. It only calls Glide.with(activity) when the link is non-empty and com.tencent.foundation.framework.TPActivityCheck.isActivityDestory(activity) returns false. The same guard shows up in search item views, market flag rows, share agents and AwardPopupWindow, and all of them are switching to com.tencent.portfolio.utils.TPActivityCheck.isActivityInvalid. If this adapter stays on the old helper, the project is left with two checks for the same Glide hazard.

I am keeping the change small. Only the import and the call inside the existing condition change. The placeholder, the CircleCrop options and the tag handling stay as they are. The name "invalid" suggests the check probably covers more than plain destruction, maybe finishing or non-activity contexts too. I still need to look at what the new helper actually returns for those cases. TPActivityHelper is still imported from foundation, so it stays. A test should pin down that no Glide request happens for a destroyed activity or an empty link, and that a load does happen for a live activity with a link.